When a device has no Google account whose name looks like an email address, UUID login sends the literal text "null" as the uuid. Every such device therefore looks like the same user to the server. Each account-less device should get its own identifier that stays the same across logins, so it gets its own user.

Right now `tryViaRandomUuid` computes the identifier only when `ApiPref.UNICAL_STR` is empty. It walks the Google accounts and stores the first name that matches `Patterns.EMAIL_ADDRESS`: raw in debug mode, Crypto-encoded otherwise. If nothing matches, the pref stays null and the string concatenation puts "null" into the URL. All account-less devices collapse onto one server user. The fix is a fallback: after the account loop, if the pref is still null, store `UUID.randomUUID().toString()`. Because it is stored in the pref, later calls skip the whole block and reuse it, so a device keeps one identity. Devices that have an account still get the account-based value exactly as before.

The method's comment says no match means "null". I'll change it to say a random UUID is kept. A test should remove all accounts from the shadow AccountManager and log in once. It should then reset `UNICAL_STR` to stand in for a second device, log in again, and check that `ApiPref.ME` is not null and differs between the two logins.